The generated view-binding classes import a `ViewFinder` helper from a scatter of different packages: `bindings`, `binding`, `viewbinding` and `views`. That makes the lookups inconsistent and hard to maintain. Every `_ViewBinding` class, starting with the one for `ConfirmExitDemoDialogFragment`, should use the one shared ButterKnife helper for its required-view lookups and casts. Bind-time behaviour should stay the same, so a missing id or a wrong view type still fails with a clear message.

Right now this binding class imports `bindings.ViewFinder` and calls its `findRequiredView` for three views and its `castView` for one. It looks up `R.id.password` and casts it to `TextInputEditText`, with an editor-action listener calling `passwordEnter`. It also looks up `R.id.ok` and `R.id.cancel`, which are bound only for their click methods `logIn` and `cancel`. Sibling binding classes pull a `ViewFinder` from `binding`, `viewbinding` or `views`, so the same helper lives under several package names. Each class compiles against whichever one it happens to name. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils`, which has the same `findRequiredView` and `castView` signatures, is the natural single target. Writing yet another shared helper would just add a fifth variant.

Here the change is mechanical: swap the import and the call sites, and keep the id, description strings, listeners and stored `passwordView`, `okView` and `cancelView` as they are. `bindings.ClickListener` stays, because only the finder is being consolidated. Every other `_ViewBinding` that uses a `ViewFinder` needs the same edit. After that I should check whether the old `ViewFinder` classes still have callers, and remove them if not. A test should pin down that binding with a missing id, or with a view of the wrong type, still throws with the field or method description. It should also check that the password, ok and cancel handlers still fire.